Saving the My Profile screen stores the wrong data. The date of birth and the email the user typed are not what gets saved; other values go into those places. After reopening the profile, the user's email and birth date should be exactly as they entered them.

The save click handler in ActionClickListener9 builds a ProfileUpdateRequest. It passes myProfileActivity.pendingText where the birth date belongs and etAddress's text where the email belongs. So whatever sits in pendingText is sent as the date of birth, and the address field overwrites the email. I'll read the birth date straight from formBinding.dobField and the email from formBinding.etEmail, since those are the fields the user actually edits. The name, pendingName and the gender string ("1" when rbMale is checked) stay as they are. Relying on pendingText instead would depend on state I'd have to trace, and reading the visible field keeps the saved value the same as what's shown.

The activity also has to wire btnSave and the township observer to ActionClickListener9 and ResponseObserver5. Otherwise this handler never runs. I should check that the ProfileUpdateRequest constructor really expects DOB third and email sixth. A Robolectric test should save a changed name and email, reopen the screen, and assert that etName and etEmail come back with those values and dobField with the stored birth date. Checking dobField shows the birth date survives the round trip.